The AI effect input page has tests for how its generate and close controls look and enable, but nothing checks what happens when a signed-in user picks a picture and presses generate. The request that should reach the generation endpoint could go out without the effect, with the wrong generate type, or not at all, and no test would catch it. I want a test that goes from opening the page with an effect, through supplying an image input, to the server receiving a generation request that names the effect and uses the type the page was opened with.

The page's existing tests build the activity with Robolectric, idle the main looper, and check view state, such as the generate button being disabled and the close control having visibility GONE. They never look past the UI. The page takes an AIEffectParams extra under AIEffectInputActivity.KEY_PARAMS, which carries a generate type, the AIEffect and GenerateReportData. A viewmodel takes intents such as AIEffectInputPageIntent.UpdateInputImage. What pressing generate actually sends is untested, so a broken wiring between the page and the submit path would go unnoticed.

I want an end-to-end test in this class. Elsewhere there is a helper, startSignedInOnServer, that sets up a signed-in session against the stub server, and GenerateEndpoints in the stub server keeps a records map of what it receives. I'll use those two rather than mocking the viewmodel or repository. Mocking would only show that some method got called. The stub records show the JSON that actually went out, including generate_type and draft_content. I still need to check that records is keyed so that new entries can be told apart, and that it is safe to read from the test thread.

The image has to be a real file, because the upload or compression path will probably decode it. I'll write a small PNG, 16 by 9, into the app cache directory and pass its path with matching width and height in a MediaResource. The effect gets one image input with uuid "image", and the UpdateInputImage intent fills that slot, so generate should become enabled. I'll find the button through the content root, as a child of the LinearLayout. That is fragile, but it fits how the page lays out its views today. Child index 2 as the generate button needs checking against the layout.

Submission is probably asynchronous, with network and upload work off the main thread. So after the click I'll loop until the deadline: idle the main looper, sleep briefly, and look for any record whose key wasn't in the snapshot taken before the click. The deadline is 10 seconds. Taking the snapshot keeps leftovers from other tests from matching. If nothing arrives in time, record stays null and the non-null assertion fails clearly.

The test should pin down three things. A request reaches the server at all. Its generate_type equals the 30 passed in the params. Its draft_content contains the effect id "7452999382804221236", which shows the chosen effect is carried through. The draft is used as the assertion message so a failure shows what was sent. The new imports needed are Bitmap, startSignedInOnServer, GenerateEndpoints, JSONObject, File and RuntimeEnvironment. No production code changes are planned.